The test support code reaches classes through fully qualified names written inline: the reflective field lookup in the base test setup, and the looper and duration types in the sign-in helper. This makes those lines noisy and hard to read. The code should import those types at the top and refer to them by their short names, with no change in behaviour.

Right now the setup in AppTest writes out java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener in full on the line that gets the static "enabled" field, makes it accessible and sets it to true. The comment above it says this exists because ButterKnife's click debouncing re-enables itself through a post on the main looper. The code works. The qualified names are only a style problem, and the same pattern shows up in SignInSupport.passTime with java.time.Duration and org.robolectric.shadows.ShadowLooper. I add imports for Field and DebouncingOnClickListener and use the short names. The file already imports org.robolectric.shadows.ShadowToast, so short names are its usual style.

I could leave the qualified names to flag that the reflective access is unusual, but the comment already explains why it is there. This is a pure refactor, so I need no new test. The current tests should pass unchanged, and I should check that no other imported class in the file shares the short name Field.